The gallery's slide show has no way to choose its transition. It should let the user pick one, or keep a random one per slide, and the choice should persist across launches. Today there is no stored choice to honour when a slide show starts.

GallerySettings already keeps the gallery's preferences in the "app_sp" shared preferences on CameraApp.appContext. Sort mode, for example, is written there with putInt and applied right away. Nothing stores a slide-show transition yet. So whatever plays the slides has no persisted choice to read, and it probably hard-codes one behaviour. I want a getter beside the others that reads an int under "slide_anim_type" from the same file. The default is 0, meaning a random transition per slide, so existing users see a varied show without choosing anything. The values 1 to 5 map to fade, slide, flip, cube and card, and I document that mapping on the getter so callers agree on it.

An unknown stored value still needs handling by the reader. Falling back to random seems sensible, but that belongs in the slide-show code, which I still need to check. It also needs a matching setter, or a settings screen writing the same key. A test should confirm the getter returns 0 when nothing is stored and returns a stored value unchanged.